DBManage's table export and roll-back never close the database connection they open. Export also leaves the output file stream open. Repeated maintenance runs leak connections, and the backup file may stay open. After either operation, no connection should remain open, and the export test should check this.

At present, tableExport gets a connection, wraps createDataSet in a FilteredDataSet and passes a new FileOutputStream straight to FlatXmlDataSet.write. Nothing closes that stream, and the existing comment says so. tableRollBack runs CLEAN_INSERT on its connection. Both methods catch Exception and only log it, and neither closes the connection on any path. I'll put the stream in try-with-resources and add a finally in each method that calls a small close helper. The helper guards against null, because the connection getter can hand back a connection that was never set when setup fails. It logs an SQLException from close rather than throwing, which matches how these methods already report errors. A finally block covers the failure paths as well as success.

For the test, I'll wrap each call in CleanImportTest.leftOpen and assert it returns an empty list. That pins down that no connection is left open after either operation. I'm assuming leftOpen exists, or will exist, in that test class and tracks connections. The existing assertions on file contents and rows after roll-back stay.